The certifications screen's click callbacks still use opaque helpers, such as a `d()` read on the owner flag and a `p_2.i(...)` call to post the show-message event. They should read and post through the view model's named LiveData, so the code stays readable and matches the updated view model.

Today the show-message callback checks `viewModel.isOwner.d() == true`. It then hands a non-null `item.message` to `p_2.i` together with `viewModel.showMessageEvent`. Those names are unclear. The view model is being reworked: it now exposes `isOwner` as a LiveData mapped from the user id, and its events go by plain names. The sibling callbacks are moving to `.value` reads and `Event(...)` assignments on `updateEvent` and `messageEvent`. I want this callback to follow the same pattern. It should read `isOwner.value` and set `viewModel.errorMessage.value = Event(message)`, importing `Event` from `app.ble` in place of the `androidx.activity.p_2` import. I should still check that `errorMessage` exists on the view model as a mutable LiveData of `Event<String>`.

The guards stay exactly as they are. A null view model, an owner flag that is false or unset, and a null message all drop the click. That differs from the post-message callback, which posts an empty string when the message is missing. A test should pin down three things: the event is set only when the owner flag is true and the message is non-null, it wraps that exact message, and nothing is emitted in the other cases.